On a comment detail screen, the like state is toggled locally when the server confirms a like or unlike. If the local state has already changed before the response arrives, the toggle can leave the comment or reply in the wrong state. For example, a second tap or another request may already have updated it. The count can also be wrong, off by one or counted twice. The icon and likes count should always end up matching the action the user asked for. The count should change only when the liked state actually changes.

Today the click handler reads `isLiked` and `reviewId` from the comment, or from `comment.reply` when it exists. It picks the like or unlike endpoint from that and posts the request. In the success callback, once status 0 comes back, it inverts `isLiked` on either `liked.reply` or `liked` itself, then increments or decrements `likesCount`, clamping at zero on unlike. The inversion happens against whatever the object holds at callback time, not against what was requested. If that state has moved in the meantime, the flip goes the wrong way and the count drifts. Two overlapping requests for the same item are a likely cause.

I want to capture the target state up front as `nowLiked = !isLiked`, a final local the callback can close over. The callback then sets `isLiked = nowLiked`, and only when that differs from the current value does it touch the count. That makes the update idempotent: applying a confirmed "like" to an already-liked item changes nothing. I prefer this to disabling the button or tracking an in-flight flag. It fixes the state mismatch inside the callback, which is where the mutation happens, without adding view state. The zero clamp on decrement stays as a guard. The reply and top-level branches both need the same treatment so their counts never mix. The icon update under `comment == liked` still reads the stored `isLiked`, so it reflects the settled state.

A test should cover several cases. A like confirmed on an item already marked liked leaves the count unchanged. A normal like raises the count by one and sets the icon to `like_pre`. A normal unlike lowers it by one without going below zero. A non-zero status changes nothing. Each case should be checked for both a reply and a plain comment.